The date area fragment factory won't compile against the recent renames. The live-room and event-list fragments, their view model factories and the event list module now use plain, consistent parameter names. Wire them up again under those names so the date area screens build and keep working as before.

The factory builds two fragments. For the live room it passes a lambda named roomViewModelFactoryProvider that creates a DateAreaLiveRoomViewModelFactory with application and remoteConfigProvider arguments. EventListFragment gets an eventListViewModelFactoryProvider lambda that builds an EventListViewModelFactory around an EventListModule, which takes applicationResources, eventsService and remoteConfigProvider. Those constructors have been renamed along with related code: the live-room mapper method is now toUiState, and the remote config accessors are getString and getBoolean. So the named arguments here no longer match, and this file has to follow. The fix is to call the new names: viewModelFactory, resources, service and remoteConfig.

I keep named arguments rather than switching to positional ones. Named arguments still guard against mixing up the several resource and service parameters. The values passed in stay the same: resources, dateAreaService, eventsService, remoteConfig and clock. Only the labels change. The router, appTracker and other arguments are untouched. A compile of the module, plus a smoke test that both fragments build and create their view models, is enough to confirm this.